Network requests in the networkcache utility are reached through a `Factory` holder whose nested types carry task-style names such as `GetServerTimestampTask` and `UploadForAIBATask`. These names don't match the request builders that other callers already use. The AI beauty-advisor photo scan should use the same request entry points as the rest of the app, so there is one consistent API and the old holder can be retired.

Today the photo scan screen exports the processed bitmap to a file. It then chains two server calls: `Factory.GetServerTimestampTask().build()` to obtain a `ServerTimestampResponse`, then `Factory.UploadForAIBATask(outputFile, timestamp).build()` to upload the image with that timestamp. The flow itself is fine. The problem is that it depends on `Factory`, while the other call sites being updated alongside it move to `NetworkCacheRequests`: the premium looks panel, the download request, and the AI recommend camera. If this screen stays on the old name, it won't compile once `Factory` goes away.

The fix is a straight rename. I swap the import for `NetworkCacheRequests` and call `ServerTimestampBuilder()` and `UploadForAiBaBuilder(outputFile, serverTimestampResult.timestamp)`. I keep the same arguments, the same `build()` calls and the same `flatMap` ordering, so the upload still waits for the timestamp. I'm not restructuring the chain or merging the two requests, because behaviour should stay identical. I still need to check that both new builders return the same reactive types as before, so the downstream operators keep type-checking. A test should confirm that the upload receives the exact timestamp from the first response, and that an error from the timestamp request prevents the upload.